The JSON parsing code in the order detail screen, and in several other activities and fragments that parse server responses, names its intermediate JSONObject and JSONArray variables with throwaway labels such as jj, jjj, jo1, son1 and json1. When reading these handlers you cannot tell which part of the response a variable holds without tracing it back to where it was made. That slows review and makes mistakes more likely when fields are added. The goal is for each variable's name to say what it holds. Parsing, displayed values and navigation must behave exactly as they do now.

In BaoOrderDetailActivity there are two parsing sites. The first is in the submit response handler. It reads the "data" field of the response, which holds a nested JSON string. It parses that string into a variable called jj, checks whether its "status" equals "1", and if so starts BaoXianPayActivity with the "order_id" as the "id" extra and "flag" set to "0". Any other status goes to the order list. The second site is in the detail parser. It takes "info", then parses "insuranceOrderInfo" into another jj. It loops over "risks", calling each element jjj, and fills list_tao with BaoTaoDetailPerson entries. It then reads about a dozen fields from jj into the TextViews.

Reusing the name jj in two methods for two different things is the real irritation. In the first method it is the submit result. In the second it is the insurance order record. jjj is just "one more j". None of this is a bug, but a reader must keep the JSON shape in their head to know which object a getString call is aimed at. The other files repeat the same pattern: jo1, son1, obj1, json1, json2 and json3. So this is a naming pass across the project, not a local fix.

I will rename by meaning. In the submit handler the object becomes data, since it is literally the parsed "data" field. In the detail parser, jj becomes orderInfo after "insuranceOrderInfo", and jjj becomes risk, one element of "risks". I leave json and jsonObject in place for now. They are generic but not misleading, and renaming them too would widen the touch surface in a file whose wider structure I haven't reread. I could also pull the parsing into typed model classes or a helper. That would change control flow and exception paths, and the goal here is strictly zero behaviour change. Plain local renames are the only option that keeps that guarantee trivially checkable.

I need to watch for names that already exist in scope. data in the submit handler must not shadow a field or another local that later code in the same block uses. I will check the rest of that branch and the enclosing class before settling on it. orderInfo and risk also need a quick scan against existing fields. Every use must be renamed, including the two car_number substring calls and transfer_date inside the else branch. A missed use would fail to compile because the old name no longer exists, which is a useful check. The substring(1) and substring(0, 1) logic stays exactly as it is, and so does the "2" comparison for transfer_flag.

The same treatment applies to the sibling files. In NewCarCommentFragment, ja1 and jo1 become scores and score, and jo2 becomes car. In HomePageActivity, json1 to json3 become homeIcons, informationIcons and mineIcons. In BaoxianTaocanActivity, son and son1 become quoteData and quote. In NewCarBrandActivity, obj1 becomes reply and js becomes series, with its loop element named item, and jsontob becomes groups. Each file is self-contained, so these can go in together without any ordering concerns.

For testing, the point is that nothing observable moves. I would feed the detail parser a fixed sample response with several risks, a car_number like "X1234", and transfer_flag values of both "2" and something else. Then I would assert the TextView contents, that list_tao has the expected size, and that the transfer row's visibility is unchanged. For the submit handler, a status "1" payload should produce an intent to BaoXianPayActivity carrying the order_id. A non-"1" status should still route to the order list. A successful build is the main guard against a missed rename.